The shared test helper that types into a text-input dialog and confirms it clicks the confirm view without looking at it. If that button ever shows something other than a plain "OK", such as a label with an extra word, the recording tests still pass. The helper should fail loudly in that case.

Right now `typeAndConfirm` puts the text into the dialog's `R.id.mainText` EditText. It then calls `performClick` on whatever `R.id.counterText` finds and idles for 100 ms. Nothing checks what the confirm view shows. A change to its label, for example a leftover word next to "OK", goes unnoticed by every recording-job test that uses this helper. The click works either way.

I want to keep the same lookup and click flow, but keep the view as a `TextView` and assert that its text equals "OK" before clicking. The message "confirm button without a word" names the failure. That needs the `TextView` import and a static import of `assertEquals`. Putting the check here, and not in each test, covers every caller at once. An exact equality check is stricter than a contains check, which is what I want. Any test whose dialog really labels the button differently will now fail and probably needs a look.